The dialogs, activities and list adapters in the human-resource screens look up their views through `R.ViewIds.*`. These lookups need to use the standard `R.id.*` resource IDs instead, so that the screens resolve their views the same way as the rest of the app. The bound views and their behaviour should stay the same.

Right now `PositionAddDialog.initView` fetches `bgView`, `tv_dialog_title`, `layout_dept`, `tv_dept`, `layout_alias`, `tv_alias`, `et_pos_name`, `btn_cancel` and `btn_action` through `R.ViewIds`. The same pattern shows up in `ModuleAuthDialog`, `CancelReasonDialog`, `FavoriteReasonDialog` and the human-resource activities. It also covers `holder.getView` calls and fragment-transaction container IDs such as `frame_content` and `modeltopLayout`. Android generates view IDs under `R.id`, so I switch every reference to that and leave the ID names unchanged. I could keep some kind of alias for `ViewIds`, but that keeps an unclear indirection alive. A plain rename across the files is simpler and easier to read.

The ID names stay the same, so I have to check that each one exists as `@+id/...` in the matching layout. A misspelled or missing ID would fail the build rather than return null. I will also search the rest of the project for leftover `R.ViewIds` references, because other files are part of the same sweep. A quick test should open the position-add dialog and confirm that `applyCardStyle` still styles `aliasLayout` and `posNameInput`. It should also check that the cancel and action buttons are non-null.